The activity detail screen misbehaves in several small ways. When loading or an action fails, the user sees no error and the wait dialog can stay up. Coming back from another screen with no result data crashes the page. An activity the server marks as ended still shows the "in progress" icon if its end time has not yet passed. The 12580 phone link does nothing on the first tap. I want failures reported with the error message and the dialogs closed, a safe return from other screens, the ended icon for ended activities, and a phone link that works on the first tap.

The background load catches AppException and posts what -1 with the exception in obj. The handler's switch has no case for -1, so the error is never shown and waitDlg is never hidden. Only the shared code after the switch runs, and it closes the loading dialog for every message code. I will add a -1 case that hides waitDlg and calls makeToast on the AppException in msg.obj. I leave the shared code after the switch alone. The loading dialog still closes there, so the two dialogs stay separate.

In onActivityResult I call data.getExtras() without checking data. When the launched screen finishes without a result intent, data is null and this throws. Guarding data before reading its extras is enough, because the existing getBundle null check already skips the reload.

For the status icon, number comes from comparing the formatted current time with getdEndTime. Both isbIsEnd branches then pick end_ico when number > 0 and ing_ico otherwise, so the flag is ignored. I could rewrite the two branches, but the smaller fix is to force number to 1 when isbIsEnd is true. A flagged activity then counts as past its end time, and the existing branching does the rest. The tel link only gets LinkMovementMethod once it has been tapped, so the first tap is lost. I will set the movement method right after setText. The existing click listener stays, and it is worth checking whether it still needs to do anything.

Tests should cover four cases. A failed load shows the toast and closes both dialogs. Returning from another screen with a null intent does not crash. An activity flagged as ended but before its end time shows end_ico. The tel link opens the dialer on the first tap.